On the add/edit address screen, the city picker popup looks different on every phone. Its height is a fixed pixel value, so it is tall on low-density screens and cramped on high-density ones. Tapping the address field also sometimes opens the keyboard instead of closing it, because it flips the keyboard state rather than hiding it. The picker should be the same physical size everywhere, and the keyboard should always be dismissed before it appears.

Right now the popup that holds cityPicker gets popupWindow.setHeight(340). PopupWindow takes pixels, so 340 px is a different physical size at each density. The comment next to it already admits this. I want the height to mean 340 dp, so I multiply by getResources().getDisplayMetrics().density and cast to int. The cast truncates, which costs at most a fraction of a pixel. I could move the value into a dimen resource, but the inline multiplication keeps the change small and the intent obvious.

In the click handler, when manager.isActive() is true, the code calls toggleSoftInput(1, HIDE_NOT_ALWAYS) before showAddressPopWindow(). Toggling opens the keyboard if it was closed, which is the opposite of the "隐藏输入法" (hide the input method) comment above it. hideSoftInputFromWindow(v.getWindowToken(), 0) only ever hides, and it does nothing when the keyboard is already closed. I keep the isActive() guard as it is. I'm relying on v being the clicked view with a valid window token, which it should be inside onClick.

A test should check two things. The popup's height should equal 340 times density on more than one density. The keyboard should be closed after the click whether it started open or closed.